The HTTP response callbacks in the video screens and network helpers declare their header arrays with an unclear type, e_2, taken from package b.a.a.a. They should instead use the httpclient Header type, so the callback signatures match what the HTTP client library actually passes.

In RelatedVideoLoadActivity, the anonymous callback passed to the HTTP client overrides two `a` methods. One receives the status code, a headers array and the body bytes. The other also receives a Throwable. Both type the headers as e_2[] from b.a.a.a. The success overload only logs the bytes, and the failure overload does nothing. The header type is unclear. It probably no longer lines up with the library's callback base class (com.a.a.a.c_2 elsewhere), which would break the overrides. I will switch the import to cz.msebera.android.httpclient.Header and change both overrides to take Header[]. The method bodies stay as they are.

This cannot be done in one file. The type runs through a shared interface, ResponseCallback.onSuccess, and through ApiClient, QuickApiClient, LikeManager, the other video activities, and the handlers in CategoryFragment and HomeFragment. All of them need the same swap, or the code will not compile. Any remaining b.a.a.a.e_2 references in files I have not touched still need a look. The main check is that the project builds and each @Override still resolves. Beyond that, a success request should still log its body.